In the school activity, both list loaders build their request map in a local named `deviceInfo`, but the map holds only the "level" value sent to `getList2`. The name hints at device data and misleads readers. The local should get a name that matches its contents, with no change in behavior. This is part of a wider cleanup of misleading local names.

Right now `loadOnlineListData` and `loadAfterListData` each create a `HashMap`, put the `layel` argument under "level", and hand that map to `getInterfaceService().getList2`. The subscription chain runs the request on io and delivers results on the main thread. Neither method puts anything about the device into the map, so `deviceInfo` looks like a name carried over from some other request. A reader could think the endpoint expects device fields. I'll rename the local to `params` in both methods. Nothing else changes, and the key, the value and the call stay the same. I'm leaving the odd parameter name `layel` alone. Renaming it would be fine too, but it means editing the signature and the comment that explains level is 1-based, not a list position, so I'll keep this change to the local only.

No other call sites or files depend on a method-local name, so nothing else has to follow. The sibling renames in the adapters and activities are independent. Since the request doesn't change, the only check worth doing is that both screens still send "level" with the 1-based value and load their lists as before.